The test suite has several separate ways to write a tone WAV for test input. There is a tone writer on the TwoAudioTones helper, a writeTone in AudioConverterTest, and hand-built WAV writers inside AudioEditActivityTest and AudioEngineTest. Tests in different screens therefore feed the app audio made by different code, and a fix to one writer does not reach the others. I want every test that needs a synthetic tone or silence to use one shared generator. Durations and the behaviour each test checks should not change.

Today the multi-track editor tests build every input file with TwoAudioTones.tone(file, seconds, 8000). That covers the focused-track split and delete test, the tool round-trips that return a file three seconds longer each time, the two-track mix, and the saved-draft reopen. Judging by InsertAudioActivityTest, where the same call with 0 as the last argument makes a silence file, the third argument is probably an amplitude. Other tests do the same job with their own code. AudioEditActivityTest.tone and AudioEngineTest.tone each fill a ByteBuffer with a RIFF header and a 44.1 kHz mono 16-bit sine. EqualizerActivityTest borrows writeTone from AudioConverterTest. That makes four writers for one need, with no guarantee they agree on format or loudness.

I am routing all of them through ToolScreens.tone(file, 0, seconds, hz, -1), which sits in the com.elnelin.framework.ui.home test package. I use 440 Hz wherever a test just wants "a tone" and 0 Hz where it wants silence. The second and last arguments stay at 0 and -1 at every call site, so the callers pass nothing new. I could instead have made TwoAudioTones.tone the single writer, since most callers already use it. However, its signature carries no frequency, and AudioEditActivityTest needs to choose the hz. Extending the helper that already takes a frequency is the smaller step. AudioEditActivityTest keeps its own tone(folder, name, seconds, hz) wrapper so its callers stay untouched, but the body becomes a one-line delegation.

TwoAudioTones does not go away. This file still uses TwoAudioTones.await for the "Draft saved" toast, and Text2AudioActivityTest still uses TwoAudioTones.item. Its tone method probably has no callers left once every file is switched, but that still needs checking across the whole test tree before I delete it. The same goes for AudioConverterTest.writeTone after EqualizerActivityTest stops importing it. In AudioEngineTest the java.nio imports become dead and should go, and the ToolScreens import has to be added there because it lives in a different package.

There are some edge cases. Silence now depends on a 0 Hz sine coming out as all-zero samples, which holds for sin(0). AudioEditActivityTest passes seconds as a double, so the shared generator has to accept fractional durations. MidiJobsTest writes a 51-second file to check the non-member limit, so the generator must handle longer buffers without trouble. Every test relies on the written length matching the requested seconds closely.

The existing assertions are what should pin this down. JoinAudioActivityTest expects 3000 ms within 100. MixAudioActivityTest expects 2000 ms for the shortest mode. In this file the tool round-trips expect each returned track to be 3 + i seconds. If the new files decode to the right durations through MediaFileUtils and SoundFile, those tests keep passing unchanged. The equalizer test additionally checks that the preview gets louder when the tone band is boosted, so 440 Hz must still fall in the band it boosts.